The Net8 request class that the Oracle cursor fetcher uses for its fetch round trips has a vague name. It does not say that this is the code-129 request that carries session properties, so readers of the fetcher and of the protocol code have trouble telling what it sends. It should get a name that says what it carries. The fetcher must keep sending the same request and behave exactly as before.

OracleCursorFetcher keeps a `fetchRequest` field of type `SessionRequest`. It creates it lazily, next to `controlRequest`, on the first pass that builds the `RowBuffer`, and reuses it after that. The net8 package is getting a class built for this request. It has family 3 and code 129, a client id, a packet size that defaults to 300, and a `SessionProperties` payload. The fetcher should depend on that class by name, so I am changing the import, the field type and the `new` call. I am keeping the field name `fetchRequest`, because renaming it only touches this file and is not needed for the change.

The other users of `SessionRequest` probably move in the same way. A search has to confirm that no reference to the old class is left. The new `writeTo` dereferences `sessionInfo` without a null check. I still need to confirm that the fetcher, or the code that drives it, sets the session info (and the client id and packet size, where it set them before) before the request is written. A test should drive a fetch through the fetcher and check that the request on the wire has family 3 and code 129 and the expected layout, and that rows still come back correctly.